The gallery screen sets up its AdMob banner through calls whose names are unclear, such as b.i.b.b_2.P and the e_2 request type. That is hard to read and maintain. It should initialize ads and load the banner through the public Google Mobile Ads API, matching the other ad screens.

Right now onCreate registers the network receiver, then calls b.i.b.b_2.P with an EmptyAdInitListener. It then passes a request built from e_2 and e_2.a_2 to bannerAd.b, and finally attaches a BannerAdListener. Nothing about these names says what they do. The same pattern appears in the other ad screens and in InterstitialAdManager, so I am moving all of them to the documented API at the same time. I am using MobileAds.initialize for init and AdRequest.Builder().build() passed to loadAd for the request. I keep the call order the same: initialize, then load, then set the listener.

EmptyAdInitListener has to implement OnInitializationCompleteListener instead of c_2. Its callback becomes onInitializationComplete(InitializationStatus). It still ignores the status. Once nothing references the e_2 import, I drop it. Other uses of these unclear types probably still need a look. A test should check that the gallery activity builds and starts, and that the banner receives a loadAd call with a plain AdRequest after initialization.